The sticker click handler, like the rest of the editor, calls helpers with unclear names: a sticker operation listener named `l3_2` that is imported from a Google measurement package, and tint helpers `h_2.v` and `h_2.w` that are reached through an `androidx.activity` path. Nobody can tell what these do without tracing into them. The handler should use clearly named, project-owned helpers for the sticker callback and for tinting icons and labels. Behaviour must stay exactly the same.

When a sticker is tapped, StickerItemClickListener hides the current text sticker's controls and sets an operation listener on the new stickerView. That listener is `l3_2(activity, stickerView, 16)`, imported from `com.google.android.gms.internal.measurement`. The handler adds the view to parentRootLayout, makes it the only one in edit, and resets the sticker tab's colour through `androidx.activity.h_2.w` (on stickerText) and `h_2.v` (on stickerButton). The names say nothing. From the way they are used, `v` tints the icon ImageView and `w` tints the TextView label. `l3_2` is the sticker's operation callback. The constructor argument 16 is unclear, so I keep it as it is.

I am renaming these across the project rather than wrapping them locally. The tint helpers are used in EditingImage22, SaveImageClickListener and CategoryClickListener, and those files move to TintHelper.tintIcon and tintLabel, with EditingImage22 also moving to StickerCallback in app.editor.listeners. A local alias would leave the unclear names in use everywhere else. The mapping has to be exact: `v` becomes tintIcon and `w` becomes tintLabel. If they were swapped, the wrong widget type would be tinted. The calls keep the same colour resource, R.color.unselected_color, and the same arguments. I still need to check that StickerCallback is visible to this listener's package and imported where it is needed. A test should check that tapping a sticker leaves the tab icon and label in unselected_color and that the sticker's delete and edit callbacks still fire.